The invite screens name the discussion-membership toggle label `mTvischioce`, which is a misspelling of "is choice". In the two invite adapters, the "擅长" (speciality) label is named `mTvSpecially`, even though it holds the value from `getSpeciality()`. These names are awkward to search for and easy to mistype. They also hide what each view is for. The fields should get clear, correctly spelled, consistent names across the invite fragment and both invite adapters. Behaviour stays exactly as it is: the same labels, the same click handling, and the same layout IDs.

In InviteThreeFragment the toggle TextView is bound from `R.id.tv_invite_ischoice` and stored as `mTvischioce`. It gets the fragment as its click listener. Its text becomes "移除讨论组" when `isChoice` is "1" and "邀请讨论" when it is "0", and the remove and invite success callbacks flip it the same way. InviteOneAdapter and InviteTwoAdapter keep the same view in their holders under the same misspelled name. Next to it sits `mTvSpecially`, which is filled from `getSpeciality()`. Nothing is broken here; the names are just wrong. I'll use `mTvIsChoice` and `mTvSpeciality`, which match the `isChoice` variable and the getter.

This is only a field rename. I'm keeping `tv_invite_ischoice` and `tv_invite_specially` as they are. Changing resource IDs would mean editing the layout XML, and probably other places that use those IDs still need a check. The gain would be small next to that risk. Every use has to move together: the declaration, the findViewById binding, the setOnClickListener call, both setText branches in getData's response handling, and both success callbacks in onClick. In the adapters that means the Holder declarations, the bindings, and the bind-time setText and listener calls. The holders are private inner classes, so nothing outside these files can depend on those names. The fragment field is private too. I'll still search the project for any leftover `mTvischioce` or `mTvSpecially`.

I'm not touching the logic. If `isChoice` is neither "1" nor "0", the label is still left unchanged. The adapters' `getIsChoice().equals(...)` still throws if the value is null. Those are separate issues. There's nothing new to test. The check is that the project compiles, and that the toggle still switches between the two labels after invite and remove, both in the fragment and in the list rows.